The course data class uses misleading names. The array called "bumper" rectangles actually describes ground surfaces: their depth, push, friction, and whether they count as out of bounds. The "hazard" array actually holds the computer players' preset shots, each an angle and a strength. The game's field for the current course is called levelObstacles. These names make the physics and AI code hard to follow. I want names that say what the data is, with gameplay unchanged.

Right now CourseInfo stores bumperRects and hazardRects, and findObstacle returns the first entry in bumperRects that FixedTrig.isInside matches, or null if none does. GolfGame treats that result as the surface under the ball. It uses the entry for depthKey, adds entries 6 and 7 to the velocity as a push, checks entry 5 for friction, and checks entry 0 for 1 to end the stroke. Nothing there is a bumper. The other array is really per-course computer shots of angle and strength. I could just add comments, but the misleading names would keep leaking into callers such as the obstacleInfo field. So I am renaming: the arrays become surfaceRects and shots, the lookup becomes findSurface, and GolfGame's levelObstacles field becomes courseInfo. The constructor arguments keep the same order, so loader calls should still line up, though they need a look.

Every reader must change as well. That includes GolfGame's simulate and ball placement and GameTimerTarget's aim toward the hole. It probably also includes whatever code reads the old hazard array for computer turns. MinigolfIT reaches holeX and holeY through a reflective path string, so "levelObstacles.holeX" must become "courseInfo.holeX" or the test fails at runtime rather than at compile time. The existing test that aims straight up and expects step 192 should still pass, which confirms that behaviour is unchanged.